Search result paging has two bugs. Load-more keeps fetching one page past the last one. A failed load-more replaces the rows already loaded with the full-page error view, and it leaves the page counter advanced. Paging should stop at the real last page. A failed load-more should keep the existing results, and retrying should fetch the same page again.

Right now onLoadMore increments page and requests whenever page <= lastPage. When page already equals lastPage, it still bumps to lastPage + 1 and asks for a page that doesn't exist. The condition needs to be strict, page < lastPage, so the else branch runs once we're on the last page. The comment also has to say requests stop once page reaches lastPage.

getSearchListError always calls statusView.showErrorView() after finishing refresh and load-more. Since page was incremented before the request, a failed load-more leaves the counter pointing at a page we never received, and the error view hides the rows we already have. I'll keep both finish calls. When page > 1 I step page back and skip the error view. Otherwise it's a first-page failure, and I still show the error view. This assumes refresh resets page to 1; that's worth checking. Tests should cover: no request when page == lastPage, the page going back on a failed load-more with no error view, and the error view on a failed first load.